Loading a tile map sometimes produces corrupted layers or garbled tile labels, because the stream can return fewer bytes than a buffer holds. Also, once the map is unloaded, the layer count stays at its old value and no longer matches the cleared arrays. Both should be reliable.

In the loader, each layer's byte array of mapSize[0] * mapSize[1] bytes and each label buffer are filled with dis.read(...). That call may return after a partial read, for example when the underlying stream is buffered or comes from a resource. The return value is ignored, so the rest of the buffer stays zero and the stream position falls out of step. The following readShort and readByte calls then decode the wrong bytes. readFully either fills the whole array or throws EOFException, which is what a fixed-size record needs. Looping on read by hand would work too, but it only duplicates readFully.

In the unload method the arrays are set to null while layerCount keeps its old value. Code that loops up to layerCount would probably index a null array, so I reset it to 0 there. The signed-byte label length limit is left as it is. A test should feed the loader a stream that returns one byte per read and check that the layers and labels match. It should also check that layerCount is 0 after unloading.